Our own list helper, which drops trailing elements from an adapter's item list, sits inside the androidx datastore protobuf package under the unclear name ListOutline. App code should not depend on a library-owned namespace. The helper should live in the app's own shared code under a clear name.

Today ListRefreshTask, in its case 1 branch, calls ListOutline.removeFromEnd(1, owner.adapter.items) to drop the loading placeholder row. Then it runs a new ListRefreshTask with step 2 and clears isLoading. ListOutline is app code, but it lives in androidx.datastore.preferences.protobuf. That makes it look like part of the datastore library and risks a clash with real classes in that package. I am moving the class into a common package as ListHelpers, with its private constructor and the removeFromEnd(int, List) signature unchanged. This is a relocation and rename only, not a wrapper, so no behaviour changes.

Every caller needs its import and call site updated. ListRefreshTask and ListUpdateTask both need this. Other users probably exist too, so I should search the whole project for any remaining reference to the old name. A simple test should check that removeFromEnd(1, list) removes exactly the last element. It should also check that the order of events in case 1 stays the same: remove first, then announce.